The recomposition lambdas in the notes UI compute their changed flags through a local runtime.ComposeUtils helper, and other lambdas use an unclear E.d_2.T call for the same job. These should call the real Compose runtime's updateChangedFlags, so every lambda uses one recognised source for these flags.

Today RecordingRowContent.invoke takes the composer from its first argument, ignores o1, and builds its flags by passing the constant 3081 to ComposeUtils.updateChangedFlags before calling RecordingRow. Its siblings do the same with other constants, or with the captured changed value with bit 0 forced set. The meeting lambdas call E.d_2.T instead, a name that does not say what it does. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the runtime.ComposeUtils import. I would not keep ComposeUtils as a thin forwarder, because that leaves two paths to the same logic.

The argument each lambda passes must stay exactly the same: 3081 here, and "changed | 1" where bit 0 is forced. Those values decide which parameters RecordingRow treats as stable. Other lambdas and comments that name the old helper need the same edit. I still need to check whether anything else uses ComposeUtils or E.d_2.T. A test should pin down that the flags RecordingRow receives equal updateChangedFlags(3081) and do not depend on o1.